The location-fix interface exposes its data through single-letter accessors like b(), c(), g() and i(). Call sites are hard to read and latitude/longitude are easy to mix up. Callers such as the location listener should read fixes through descriptive names.

In onLocationChanged the listener reads longitude through b(), latitude through c() and the provider through i(). It sets manager.isUpdating from MvpLocation.isGpsProvider(provider). It logs through AppLogger only when currentLocation is null or its g() timestamp differs from the new fix's. MvpLocation already has getLatitude/getLongitude/getTime/getProvider, but these only wrap the cryptic methods. Keeping both forms leaves two names for each value. The cleaner route is to give the interface methods the descriptive names and drop the duplicate wrappers, so every caller here has to move to the new names.

Behaviour should not move. getTime keeps the fixedTime override: a positive value replaces the wrapped time, and any non-positive value falls back to it. The dedupe comparison therefore works as before, and the null-location early return stays. Other callers of the old names, and any other implementers of the interface, still need a look. A test should show that a repeated fix with the same getTime is logged once, and that isUpdating follows the GPS provider.